A test's `MainActivity` can pick up the map controller that an earlier test created, because the app's singletons outlive a Robolectric app. The player test now records through the map's record button, so a stale map from another test can make it misbehave. Each test should start with no map, the way a new process would.

The `allowLocation` helper in `Hunt` grants the location permissions and then resets the app's singletons, since they survive from one Robolectric test's app to the next. It clears the last location fix, sets the provider back to ANDROID, clears the collars, and (per its comment) drops any system service or recorder belonging to another app. It does nothing about `MapController`'s instance. The player test now builds `MainActivity`, clicks the recording button and then names the track in the rename dialog. A controller left over from an earlier test could probably tie the activity to an old map and an old app.

Since the Kotlin companion exposes `setInstance`, I'll call `MapController.Companion.setInstance(null)` together with the other resets and add "no map" to the comment. Putting it in the shared helper means every test that allows location starts from a clean state, so no single test has to remember it. I still need to check that `MainActivity` creates a new controller when the instance is null. The record-then-play test is what shows this works: it should end with one saved track named "Hunt".